Six report tests (AlvaTec, violation, engine temperature, fuel usage, alternator voltage, fuel usage overview) each spell out the same four Robolectric steps to choose the "Yesterday" preset in the date filter. Move these steps into one shared place so the tests stay short and any fix lands once.

Right now each of these tests clicks the date filter panel, takes the range activity started for result from the shadow of main, throws away the next started activity, and feeds back an OK result carrying "datePosition" 2. Because all of them do it inline, each file needs to import shadowOf, Activity and Intent for it, and four of them for that purpose alone. ReportScreens already holds shared report-screen helpers such as shownRows, requests and the filter-row picker, so the steps belong there as a static method that takes the activity, the panel view and the position.

I pass the panel in, not an id, because AlternatorVoltageReportTest reaches its panel through summary(main).getBinding().panelDateFilter.getRoot() and not findViewById(R.id.panelDateFilter). Each caller then drops the imports it no longer uses. FuelUsageOverviewReportTest still uses shadowOf. AlternatorVoltageReportTest probably still uses Intent somewhere else. Those imports stay. Nothing about behaviour changes, so what pins this down is that the existing tests keep passing, in particular that each summary request count still reaches 2 after the pick.